The ad loader still imports the ad-source and slot model types from the old `ad.sdk.core.api.model` package. Other parts of the ad code already use the unified model under `app.sdk.core.ad.model`, so this class needs to move over too, or it will drift out of step with the rest.

Right now this loader imports `AdPlacement` and `AdSlot` from `ad.sdk.core.api.model`. Both `isCached` and `getCachedAd` hold the result of `AdSelector.loadAd(...)` in an `AdPlacement` local, then read `getChannel()` from it. Other callers such as the splash manager, the feed holder and the full-screen video adapter are moving to `AdSourceInfo` and `AdSlot` from `app.sdk.core.ad.model`. `AdReport.create` now takes an `AdSourceInfo` as well. So `AdSelector.loadAd` probably returns `AdSourceInfo` now, and the old local type would no longer compile here.

The smallest fix is to change the two imports and the two local declarations. No casts or wrappers are needed, and the null checks and channel lookups keep their current form. I still need to check that `AdSourceInfo` offers every accessor these methods call beyond `getChannel()`. I also need to check that nothing else in the class still refers to the old `AdSlot`. The main test is that the class compiles, and that `isCached` returns false and `getCachedAd` returns `EcpmResult(false, null)` when `loadAd` returns null.